Rockets and homing bolts that have finished still seem to hang around in the physics world after they disappear from view. Once a shot has exploded or expired, its body should stop taking part in the simulation, so that spent projectiles cannot collide with or push anything. The play tests should confirm this for both held-fire homing bolts and a rocket that hits a wall.

Rocket stops its body with m() in two places, in its constructor and when a pending detonation is handled in the update step, and it launches with n(). Door also calls m() when its opening animation ends. What m() and n() actually do to the body is not clear from their names. Because a spent rocket probably keeps an active body, I want the stop to clearly take the body out of the simulation and the launch to clearly bring it back. So I am giving these calls readable names, freeze() and thaw(), on the shared actor base. Rocket and Door then use those names. I also update Door's comment to say that the body is stopped before the door is hidden. The base class and any other callers of m() and n() still need a look so that nothing is left calling the old names.

The tests should pin down what a player would notice. In the homing-fire test I record every bolt seen during the 60 frames of held fire, not only the bolts on screen in each frame. After A is released and half a second has passed, each of those bolts must report body.isActive() as false. For the single rocket that runs into the wall ahead, I wait briefly after f_() turns false, because the freeze happens on a later update step. Then I assert that its body is inactive, before the existing check for the explosion sprite.